Field definitions in ProcFileReader get their types through chained accessor calls on each generated type holder, such as AppStateChanged.getMetric.putMetric(). These chains are hard to read and tie call sites to internal members. Each field should reference the type holder's canonical type directly.

Right now each CompiledField.Builder in ProcFileReader gets its type through a different chain on the holder object: AppStateChanged.getMetric.putMetric(), ApiError.diff.getMetric(), and AuthCheckSucceeded.set.CompositeMetrics(). The member names in these chains are unclear and follow no shared pattern. A reader cannot tell that each chain yields the object's type, and every call site is coupled to how the holder is laid out inside. The holders also expose a plain type property, and the sibling selection objects and ObjectType/UnionType declarations are moving to it in this same sweep. So I use AppStateChanged.type, ApiError.type and AuthCheckSucceeded.type here.

Field names, selections and nesting (diff, CompositeMetrics) stay as they are. Only the type expression changes, so the compiled selection tree should be identical. Elsewhere, wrappers like notNull() and list() stay on top of .type. Some places in other files still use old chains, and I should check them before calling the sweep complete. A test should assert that the built selections carry the same type objects as before, compared by name and by nullability or list wrappers.